When a DedicatedAccount has no priority yet, comparing it with another account silently yields -1 whichever side is null. Sorting therefore gives an unpredictable order. Accounts without a priority should consistently sort after those that have one, and two such accounts should compare equal.

Today compareTo casts the argument and calls this.priority.compareTo(dedAcc.getPriority()). When either priority is null, that call throws a NullPointerException. The catch turns it into -1, so a null-priority account claims to be smaller than its partner from both directions. That breaks the Comparable contract: sgn(a.compareTo(b)) should equal -sgn(b.compareTo(a)). Sorting a mixed list can then give an arbitrary order, and some sort implementations may complain. I don't want to lean on the catch, because it hides this case.

So I read the other account's priority first and handle null explicitly before the try. Both null gives 0. Only this priority null gives 1, and only the other's null gives -1, which puts nulls last. The reference equality check is fine here because it only runs when at least one side is null. The existing try/catch and the -1 for non-DedicatedAccount arguments stay as they are. Tests should cover both-null equal to 0, antisymmetry between null and non-null in each direction, unchanged ordering of normal priorities such as 1 before 5, and a sorted mixed list ending with the null-priority accounts.